The test in ZixiaActivityTest for tapping the floating ball takes whatever view was added last to the window manager and assumes it is the ball. If some other view ends up last, the test can still pass, or fail in a confusing way. The test should confirm that the view it taps is actually the ball image before it dispatches touches.

Today the test extracts the ShadowWindowManagerImpl from the game's window manager and takes the last entry of getViews() as the ball. It then sends an ACTION_DOWN and an ACTION_UP at (5, 5) and expects openedPage() to return the member ZixiaActivity. Nothing checks that the last view is really the ball. If some other window is added after it, the touches land on the wrong view. The test might then pass for the wrong reason, or fail with a message that points at the page opening rather than at the wrong view being picked.

I am adding a single assertTrue that the picked view is an ImageView, placed right after it is picked and before any touch is dispatched. This needs the android.widget.ImageView import. A type check is the least intrusive guard, since the ball is probably an ImageView. Matching by id or tag would be stricter, but it would need the production code to expose one, which I am not changing. The assertion should fail early and clearly whenever the last window is not an ImageView.